Every callback in the riding-record presenter has to cast `view` to `RidingRecordView` before it can call `showListData`, `showBusRecords` or `showRecords`. The view is not typed where the presenter gets it, so a wrong view type only fails at run time, and the repeated casts clutter the callbacks. The presenter should get its view already typed as `RidingRecordView`, with behaviour unchanged.

Right now `RidingRecordPresenter` inherits `view` from `RidingRecordBasePresenter`, and the field there is declared as some type broader than `RidingRecordView`. So the `onNext` handler, the bus-record response handler (only when `errCode` is "9999") and the three places that push `pinnedRecords` all do `((RidingRecordView) view)`. That cast is the only thing tying this presenter to its view. If any other view type were attached, the failure would be a `ClassCastException` inside an async callback, not a compile error. I could keep the casts, or put them in one private getter. Either way the type check still happens at run time. It is cleaner to let the base presenter carry the view type, probably as a type parameter, so each subclass names its view once and uses `view` directly.

That means changing the base presenter's declaration, then any other subclasses and wherever views are attached, so they supply the right type. All of that still needs a look. The call sites keep their existing `view != null` guards and the errCode check exactly as they are. Tests should confirm that each callback still reaches the matching view method with the same data, and that `unregisterReceivers` still runs only after `showListData` is delivered to a non-null view.